Rotating pages in a PDF is fragile and leaks resources. If I type page numbers with spaces, such as "1, 3", the rotation fails with a generic error. Page 0 is not rejected the way an out-of-range page is. The input check accepts slashes, which can never be a valid page. Cancelling partway can still save a half-rotated file. The documents opened to check whether a chosen file is encrypted are never closed, and the working document stays open on failure paths. I want spaced lists to work, page numbers below 1 reported as invalid, cancel to write nothing, and every opened document released.

Right now the file-picker callback loads each selected PDF with PDDocument.load just to ask isEncrypted, then drops the reference without closing it. The comment there even says the loaded documents are never closed. The rotation job on the worker thread has the same problem: when the page check fails it returns "notfound" with the document still open, and any exception after the load leaves it open too. PDFBox holds file handles and scratch buffers for an open document, so repeated use leaks them. The fix in the picker is a close right after the encryption check, inside the try, so a load failure still falls into the catch that marks the file as protected.

For the worker, I'll move the declaration of document out of the try and initialise it to null, so the catch can reach it. I'll release it there with IOUtils.closeQuietly from pdfbox's io package rather than a nested try around close. A null document, from a failure before the load, has to be tolerated, and a close error must not replace the empty-string error signal. The "notfound" branch gets an explicit close before returning. The success path already saves and closes.

Cancellation: the loop currently breaks on isCanceled and falls through to document.save. That writes a file with only some pages rotated, and the comment admits it. Cancel is meant to abandon the work, so I'll close the document and return "" instead. The empty string is the error signal the subscriber checks with TextUtils.isEmpty. Since the cancel button already clears the disposable, that result probably never reaches the UI anyway. The point is only that no partial output is written. The outputFile.exists/deleteOnExit logic runs before the load and stays as it is.

Parsing: the list is split on commas only, so "1, 3" yields " 3" and Integer.valueOf throws. That lands in the outer catch as a failure. Trimming each piece before parsing fixes the common spaced form. The UI regex "[0-9, /,]+" also allows slashes, and those would only blow up later, so I'll tighten it to digits, commas and spaces. Some cases still fail at parse time: doubled commas still give an entry of "" after trimming, and Integer.valueOf rejects it. I'm not changing the split here, but the test should cover that such input reports an error rather than crashing.

Range check: pages are 1-based. The check rejects only values greater than pageCount, so 0 passes and simply matches nothing in the rotation loop, which rotates no page and still reports success. I'll reject values below 1 as well, and they go through the same invalidpage and checkedPAge path, so the last offending number is the one reported. I'll update the comments around the loop, the save and the encryption check to describe the new behaviour.

Tests should pin down several things. "1, 3" rotates pages 1 and 3. Input 0 yields "notfound" with invalidpage set to 0. A page equal to pageCount is accepted. Setting isCanceled mid-loop produces no output file. Loading a corrupt file in the picker still marks it as protected. Sibling activities, such as watermarking and locking, appear to get the same close-after-check treatment, but that is their own work.